When a daily report with pictures is posted, the upload progress goes past the total after the last picture, e.g. "(4/3)". The counter should stop at the real count. The submit request should also be cancelled when the presenter is torn down, so it does not call back into a view that is gone.

In the success callback for each upload, `uploadedPictures` gets the new URL, and then `view.showLoading` shows "(uploadedPictures.size() + 1)/chosedPictures.size()". That is fine for the pictures in the middle. But once the last picture is added, the size is already equal to `chosedPictures.size()`, so the label moves one past the total. I only want to show the next step while `uploadedPictures.size() < chosedPictures.size()`. After the last upload the dialog keeps its final "n/n" text until the write request takes over. Clamping the number would hide the off-by-one but still draw one extra frame, so a check is cleaner.

In `requestWriteDaily`, the subscription from `writeDailyService.requestWriteDaily(model)` is thrown away. If the screen closes in the middle of the request, the callbacks still call `view.hideLoading` and `toastMessage`. The upload chain probably already goes through `addSubscription` from `AbsPresenter`, so I wrap this one the same way and it gets cleared with the rest. A test should check that with three pictures the labels are 2/3 and 3/3 and never 4/3, and that detaching the view unsubscribes the pending write.